The search dialog's input handler in FragmentTabLayout copies the query through a StringBuilder, lowercases it in a second step, and stores it in a variable called `test`. It should read as the simple conversion it is, with a clear name, while sending exactly the same "key" extra to SoundCloudActivity as today.

In `onInput` the code copies the CharSequence into a presized StringBuilder, converts it to a String, then lowercases it in a separate statement. The result goes into a variable named `test`. That value is logged under the "cari" tag, passed to `Ultils.capitalizeds`, and packed with the capitalized form into the `data` array for the "key" extra. The StringBuilder copy adds nothing, because `input.toString()` already gives the same characters. The name `test` hides that this is the user's search query. I collapse the two steps into one expression, `input.toString().toLowerCase()`, and call it `query`.

Behavior must not change. The array order stays capitalized first, then lowercase, as the existing comment says. `toLowerCase()` still uses the default locale, exactly as before, so I am not introducing a locale argument here. I also leave `capitalizeds` alone. A test should confirm that an input like "Foo Bar" still logs "foo bar" and yields `{capitalizeds("foo bar"), "foo bar"}` in the "key" extra.